The Rx action that clears an item from the shared retry list treats that item as an audio item, but the retry list probably holds network requests, so the cast is wrong. The post-video step also reads the title through a view accessor that no longer matches the view. Both paths should build and run, and uploads and retries should work as before.

In `ActionRunnable2`, case 0 takes `target` as the `LinkedList` retry list and `argument` as the item to drop. It casts that item to `media.AudioItem`. The queue this action cleans up probably stores okhttp `Request` objects, so the cast should be `okhttp3.Request`, and the import changes with it. I would rather fix the cast than make the field generic or cast to `Object`. A precise type keeps the `checkNotNullParameter` on `$it` meaningful. `LinkedList.remove` works on equality, so it still drops just one matching entry. The post-video branch calls `view.getTitle()`, but the view accessor is probably `getTitleText()`. The trim and null handling for the title and description stay the same.

Other code needs to open up for this action. The presenter's `contentUploadManager` and `videoUtils` become `@JvmField`, `startPosting` loses `private`, and `UploadRouter` gets `startUpload` that forwards to `upload`. A test should check that case 0 removes a given `Request` from the list. It should also check that a title with surrounding whitespace comes out trimmed.